On a device that is not in television mode, leaving the player screen and coming back crashes, because onPause and onResume throw. Even where nothing crashes, the once-a-minute watch-time reports stop after a pause and resume, and they stay stopped after playback ends or fails and a new item is loaded. Reports should keep coming in every one of these cases.

Right now PlayerFragment's onPause updates the playback state, then throws null unless isTelevision() is true, and only after that stops the position timer and saves watch progress. onResume throws the same way before it even calls super. On a non-television device this crashes the fragment on its way out and on its way back. On a television it survives, but onPause has stopped the position timer and nothing in onResume starts it again, so the minute reports just stop. The same gap probably shows up when the last item ends or an error leaves playbackState at IDLE: the timer was stopped, and loading a new item doesn't restart it.

I'll drop both isTelevision guards. Instead of working around the check, onResume will call startPositionTimer after super.onResume. The item-loading path will also restart the timer when playbackState is IDLE. I still need to check that startPositionTimer copes with being called while the timer is already running. In TvGuideTest I'll switch the UiModeManager to UI_MODE_TYPE_NORMAL, pause and resume the controller, press play/pause, confirm the state is PLAYING, advance the clock 61 seconds, and expect one more watch-time report.